In the bank list, ticking or unticking a bank's checkbox only shows a toast. The choice is never kept, so scrolling or collapsing a group brings back the old state. A recycled row can also report events under another bank. Each bank's tick should persist with that bank.

In getChildView of ExpandableListAdapter, the checkbox's checked state comes from child.getmIsSelection(), where 0 means unchecked and anything else means checked. After that a new OnCheckedChangeListener is attached, and its only job is to toast the brand id, the bank name and 1 or 0. BankModel has no setter, so nothing records the change. The list reuses convertView. The old listener, which belongs to the bank this view last showed, is still attached when setChecked runs, so it fires for the wrong bank. Once it writes to the model, it would write into that other bank's model.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener then stores the choice with child.setmIsSelection(isChecked ? 1 : 0), using a setter I add to BankModel, and the toast stays as it is. I could instead compare a tag on the view to skip stale events, but clearing the listener is simpler, and the RecyclerView finance adapters need the same clearing. A test should bind a reused child view to a second bank and tick it. It should check that only that bank's mIsSelection changes, that the toast names that bank, and that rebinding shows the stored state.